Several screens carry names that no longer say what things are. In the favourites screen, the title bar field has a stray numeric suffix, and the method that fills the favourites list is named as though it set up the title bar. Similar leftovers exist elsewhere. This misleads anyone reading or changing the code. Names should match what the code does, with behaviour left exactly as it is.

In MyFavActivity the title bar is held in a field called titleBar2, though there is only one title bar, so the suffix adds nothing. initListeners sets the title text to "我的收藏" and then calls initTitleBar. That method does not touch the title bar at all. It calls loadFavorites, builds a SongListAdapter over favoriteList and attaches it to listView, and its doc comment talks about the row index used for adapter.items and favoriteList. I am renaming the field to titleBar and the method to initList. That is simpler than splitting the method up or moving the title text into it, and it keeps the call order in initListeners unchanged. The sibling screens get the same treatment: the tab fields in MyDownActivity become downloadingTab and downloadedTab, and numbered or generic locals and listener parameters get descriptive names.

initTitleBar is public, so I still need to search the project for outside callers and update any I find. Nothing should change at runtime: the same view IDs are looked up and the same calls happen in the same order. Compiling the project is the main check. A quick manual pass should confirm that the favourites list fills in, that its title reads correctly, and that the edit button still resolves from the title bar.